Our Gson-backed response classes, including the evaluate result that carries evaluate status, evaluate info, user level, share link and image, server time, products and members, tag their fields with an annotation named `c` from `com.google.gson.a`. That name is unclear and does not read as Gson's documented field-naming API. These classes should use Gson's standard, readable field-name annotation, with every JSON key mapping exactly as it does today.

Today `GetRespectingEvaluateResult` imports `com.google.gson.a.c` and puts `@c(a = "...")` on each field to give its JSON key: `evaluate_status`, `evaluate_info`, `user_level`, `share_url`, `share_img`, `server_time`, `evaluate_products` and `evaluate_members`. Where that annotation comes from is unclear. A reader has to guess that it plays the role of Gson's `SerializedName`, and it probably is not what the standard Gson artifact exposes. I'll switch the import to `com.google.gson.annotations.SerializedName` and write each tag as `@SerializedName("key")` with the same string. No field, type or comment changes. I'm not renaming fields to match their keys or moving to a global naming policy, because several keys don't follow a simple pattern elsewhere (for example `close_time` maps to `endTime` in `ApplyDataModel`). Explicit per-field names are the least risky choice.

The same substitution has to go through the sibling classes: `EvaluateInformationModel`, `GetAllEvaluateMembersResult`, `GetPublishOptionResult`, `GetMyEvaluateResult`, `ApplyDataModel`, `UserInfoResult`, `EvaluateMembersModel`, `GroupMemberModel` and probably more. I still need to search the project for any leftover `com.google.gson.a` references, and check whether shrinker keep rules mention the annotation. A test should parse a sample payload into this result and assert that every field is populated under its key. It should also confirm that `userLevel` and `serverTime` stay 0 when their keys are absent, and that `evaluateMembers` is null when omitted.